The settings (config) screen's generated binding code needs a text setter and a text-change listener under names it expects. Today BindingAdaptersKt offers neither, so the screen's text fields cannot be filled or watched through data binding. This matters because ConfigActivity is moving onto the standard androidx ViewDataBinding.

BindingAdaptersKt holds static adapters such as setRawImage, which forwards to loadImageResource. It has nothing for TextView text or edit notifications. Meanwhile ConfigBase is switching from v2.i to androidx ViewDataBinding and gains an inflate helper for R.layout.activity_config. The config binding implementation probably calls a setText and a setTextChangeListener on this class, and those calls have nowhere to land. Rather than writing my own text diffing or a TextWatcher, I delegate to androidx TextViewBindingAdapter. setText forwards directly, so I keep the library's behaviour of skipping identical text, which probably avoids cursor jumps and feedback loops with a two-way field. setTextChangeListener calls setTextWatcher with only the AfterTextChanged slot filled and the other three set to null.

I still need to confirm that the generated ActivityConfigBindingImpl uses exactly these signatures and parameter types. A test should check three things. Setting the same text twice leaves the view untouched. Every edit triggers the listener exactly once. Binding a new listener replaces the old watcher instead of adding a second one.